The home feed no longer shows the suggested game reels row. It is missing both where the feed layout lists a "suggested-games" section and in the fallback ordering. Users lose that discovery surface. Bring the row back in both places, with its playback and tap-to-play working.

In HomeFeedLazyListBuilder, the "suggested-games" branch of the layout loop is empty apart from a commented-out `lazyList.item(key = "suggested-game-reels")` call. The fallback sequence has the same commented line between the challenges banner and "continue-playing". The notes say the row waits on the reels work in app/ui/reel, which is now in place. HomeFragment gains what the row needs: the injected `HttpProxyCacheServer`, carousel resume and pause hooks that resume only when `isCarouselRunning` is false, and `trackSuggestedGames`, which routes a tap to `playGame`. So I can re-enable the row in both places.

I won't restore the old single wrapped `item`. Instead I call `GameFeedSection(fragment)(lazyList)` and let the section add its own items to the list. That probably lets it own its keys and layout. I need to check that the keys it emits don't collide with the other sections, because a lazy list rejects duplicate keys. The challenges banner stays commented out, so I narrow the comment to mention only challenges. A test should confirm that the row appears once in each path, in the same position as before, and that a tap opens the right game.